The lift status code reads resort state under names that no longer agree with the rest of the app. It uses one accessor for the resort identifier, one field for map scale and one flag for the summer season, while other managers use different names for the same values. Lift status should read the same shared resort identifier, scale and season flag as everything else, so all endpoints target the same resort.

Right now LiftStatusManager builds resortLiftsUrl from getResortSlug(), derives scaleFactor from mapScale, and loadCache branches on isSummerSeason. Other managers reach for getResortCode, getResortId, isSummer, trackingDisabled and levelCount. These are probably divergent names for the same resort state, so it may not compile and endpoints may get different identifiers. I am settling every caller on one set: getContactsId() for the resort path segment, scale for the metres-per-degree divisor, and summer for the season check. The resort state class probably needs a look to confirm it exposes exactly these.

Here I only rename reads, not behaviour. The URL format string, the 111111.0 constant, the squared scaleFactor and the choice of "Lifts_summer" in summer all stay the same. PushManager, TrailStatusManager, ContactsManager, LeaderboardManager, DwellApi and ScheduledRunnable need the same treatment. A test should pin the lifts URL built from the shared id, scaleFactor as the square of 111111 over scale, and the summer plist being loaded only when summer is true.